After I edit a single occurrence of a recurring event, for example moving today's "Daily standup" from Room 3 to Room 5, the agenda for that day should show the edited occurrence. It should not keep showing the old series values. Today's edit must show up right away, and the other days' series edits must still work.

Right now updateExceptionState in LocalStore does not match what its callers need. It runs an UPDATE on calendar_exceptions and sets offline_sync to 0 for rows whose uid matches the event, so it only marks exceptions as sent. The event row in calendar_events is never flagged as having exceptions. My guess is that the agenda then draws the plain series occurrence and skips the edited exception. The fix is to make the method set has_exceptions = 1 on the calendar_events row for the given id, and to update its doc comment to match. Before I do that, I need to check that nothing else depended on the old offline_sync reset.

The existing EditEventTest goes straight from finishing the edit to flinging over to tomorrow. It never checks today's agenda. I'll add a step after btnEventDone and the isFinishing check: process CALENDAR_AGENDA_VIEW, settle, and read the rows of the first AdapterView child of dayView. That text should contain "Daily standup | 7:00" and "Room 5", and it should not contain "Room 3". The later part that checks the whole series is renamed tomorrow stays as it is.